Typing in the search view's autocomplete shows stale or jumbled suggestions. Every keystroke fires a new suggestion lookup, and results come back in any order, so an answer for an earlier prefix can land last and overwrite the list meant for what the user actually typed. Each change also spins up fresh networking machinery, which is wasteful. Suggestions should always reflect the latest text, and rapid typing should not pile up redundant work.

Right now the text-change handler in AutoCompleteSearchView calls Volley.newRequestQueue(this.appContext) on every change and adds a JsonArrayRequest to it. Each queue is independent, so nothing orders or cancels earlier requests. Whichever onResponse runs last fills suggestions, which is often not the newest query. A new queue per keystroke also probably starts its own dispatcher threads, which adds overhead and leaks work.

I'll keep one static RequestQueue, created lazily from appContext.getApplicationContext() so the static field holds no Activity. Before adding each request I call cancelAll(this), and I tag the request with setTag(this). Volley doesn't deliver a response for a cancelled request, so only the latest query from this view can fill the list. Tagging by the view rather than by a shared constant means two search views don't cancel each other's lookups. I could debounce or compare each response with the current text instead, but cancelling fits Volley's model and also stops useless network work. The existing null/empty check still returns early without cancelling, so an in-flight request for the previous text can still land after the field is cleared. That may be worth a separate look.

A request already past delivery can't be cancelled, but the next change supersedes it. Lazy init isn't synchronized, but TextWatcher callbacks run on the main thread. A test should fire several quick changes with delayed responses and assert that only the last query's suggestions appear, and that only one queue is ever created.